In Branding's drawButton, the widget being drawn is held in a one-letter parameter named w. Right beside it sit bw, bh, x and y, so reading w for the widget next to bw for its width is confusing. The same short names crop up elsewhere in the mod's UI code, where they collide with or shadow other meanings. I want the button parameter to have a descriptive name so the method reads clearly. Rendering behaviour must stay exactly as it is today.

Right now drawButton takes a class_339 as w and reads everything through it. That includes its position, its size (method_25368 and method_25364 go into bw and bh), the field_22763 flag that gates hover animation, primary fill and text color, the focus state from method_25370, and the label from method_25369. Every time w sits next to bw, I have to stop and work out which one is the widget and which is the width. Nothing is broken. The cost is only in reading the code.

I'm renaming the parameter to button and updating every use inside the method. I'm leaving the locals x, y, bw, bh and r alone, because they're short-lived geometry and match the rest of the drawing code. Renaming bw too would add churn for no clarity gain once the widget itself has a real name. Other places in the UI code have the same kind of shadowing and get similar renames. Examples are the word loop in LcUi's text wrapping and the local top in the theme gallery, which shadows the tab field. Those are separate, though, and this method doesn't depend on them.

Because this is purely a rename inside a private method, callers pass arguments by position and need no change. The matrix push/pop pairing, hover scaling and color choices are untouched. A check should confirm that primary, secondary and inactive buttons render the same as before, both with and without a side icon. It should also confirm that inactive buttons still stay at hover value 0 and use the FAINT text color.